The generated-style data binding classes for the overtime filter, login, alerts, dashboard items and similar screens decide whether to mark a field dirty by comparing the incoming property id with a bare 0. Anyone reading these handlers has to know that 0 means "the whole observable changed", and the repeated comments trying to explain it show how unclear it is. Each of these checks should instead use the data binding library's own named constant for a whole-object change. Rebinding behaviour must not change, and the handlers should be easier to read and stay consistent across all binding classes.

Each onChange handler here follows the same pattern. onChangeModelSelectedClientName, onChangeModelIncidentLabel, onChangeModel, onChangeModelSelectedDepartmentName, onChangeModelMealLabel, onChangeModelOvertimeLabel and onChangeModelSelectedTypeName each take the observable and a fieldId. If fieldId equals 0, the handler ORs its own bit (0x1L through 0x40L) into mDirtyFlags inside a synchronized block, and probably returns true so a rebind is scheduled. Any other id falls through to return false. The logic is fine. The problem is that the literal 0 says nothing by itself.

The value 0 is the id the data binding library uses for "all properties". I want the comparison to say that directly by using BR._all. I plan to import it from androidx.databinding.library.baseAdapters rather than from the app module's generated BR. The library BR is probably available to every module that uses data binding, so every binding class can use the same import. I also considered a private constant in each class, or one on FilterFieldsBindingBase and the other base classes. I am dropping that idea because it would copy a meaning the library already names, and it would spread across many unrelated base types.

This change keeps behaviour the same only if BR._all really is 0, so I need to confirm that before relying on it. If it is, every branch keeps the same flags, the same synchronization and the same false result for other ids. Comments elsewhere that say "fieldId 0" stay true in that case. The same edit has to reach every binding class that uses the bare 0, including AlertItemBinding, TextItemBinding, ClientSummaryBinding, ChangePasswordBinding, LoginBinding and WebViewBinding. Each file needs its own import. I should also check that no file already imports the app's own BR, because two imports named BR would clash and fail to compile.

A test should pin down each handler from both sides. A notification carrying BR._all should set exactly that handler's dirty bit: 0x1L for the selected client name through 0x40L for the selected type name in this class. It should also leave the other bits alone and return true. A notification with any non-zero property id should return false and leave mDirtyFlags unchanged. A small assertion that BR._all equals 0 would catch any mismatch with the old literal.